The exhibitor list screen loads its data through a task still named after sessions, with a log tag claiming to be from SessionSelectionActivity. Logs and code are therefore misleading when debugging exhibitor loading. Names and tags should match the exhibitor screen they belong to.

Right now ExhibitorSelectionActivity opens congressTableAdapter and then starts loading with a private AsyncTask called GetSessionsTask. Its doc comment already says it loads exhibitors of the selected category, and it returns a List<Exhibitor>. Its TAG, though, reads "SessionSelectionActivity - GetSessionsTask". That is probably left over from copying the session screen. Anyone filtering logcat for this screen would look under the wrong name. The fix is to rename the class to GetExhibitorsTask and set TAG to "ExhibitorSelectionActivity - GetExhibitorsTask". The loadTask assignment in onCreate must follow the rename. The class is private, so nothing outside this file should reference it, but I'll grep to be sure.

This is a naming-only cleanup, so no behaviour changes and there is nothing real to test beyond the build compiling. While I'm at it I'll fix the same kind of drift elsewhere. In SpeakersActivity, GetSpeakearsTask has a misspelled name. AbstractListActivity has TAG "AbstractActivity". UpdateContentAsyncTask has TAG "InitApplicationAsyncTask". I'll also rewrap the doc comment lines that run too long.